When the car kit closes the Bluetooth link on its own side, the service does not notice. It should drop back to the not-connected state, the same way it does when the headset disconnects. Otherwise the app keeps reporting a connection that is gone.

In Connector's reader thread, the loop calls mInStream.read, and at end of stream that returns -1. The String constructor is then given a negative length and throws. That exception is not an IOException, so it escapes the handler. The thread dies without calling connectionLost, and the state stays ST_CONNECTED. The fix is to treat a negative readLength as a lost connection by throwing an IOException. That sends it down the existing handler path instead of adding a second teardown route. Separately, when connecting to a bonded device fails, the loop only resets the state and moves to the next device, so the socket for the failed device is probably left open. It should be closed, ignoring any error from close, before the state is reset.

In KitConnectionTest, the headset disconnect/reconnect test should go on after the reconnect. It should have the simulated kit call closeLink and then wait for the service to reach ST_NOT_CONNECTED before the existing Bluetooth-off part runs. I rename the test to say it now covers kit closing as well. It also needs to declare throws Exception, because closeLink probably throws a checked exception.